The developer program guide shows the wrong message. In the activity, the guide switches to the "sets have values" message whenever any set has a frequency other than 0F. Elsewhere the app marks an unset frequency as -1F, and treats 0 as a real value. So a fresh set whose positions are all unset is counted as filled, and a set where the user truly enters 0 is handled inconsistently. The guide should switch messages only when at least one frequency has actually been set, using the same notion of "unset" as the rest of the developer program logic.

Right now the block in DeveloperProgramActivity walks the list and, for each item, checks all twenty frequencyAtPosition fields against 0F. If any differs, it sets guide_developer_message_5, unless isEditting is true. The view model uses the same sentinel. Its doc comment on isCurrentSelectedDeveloperItemHasValue says outright that, unlike the register check, it treats 0f as unset, so -1f counts as a value. isDataSetIsEmpty likewise counts an item as empty only when all twenty are 0f. The register check already treats -1f as the unset marker, so the codebase disagrees with itself. An untouched set full of -1f reads as populated in the guide, and a genuine 0 reads as empty.

I'm aligning everything on -1F. In the activity, the condition compares each of the twenty positions against -1F instead of 0F. The comment changes to say a set with any frequency not equal to -1F flips the guide. In the view model, isCurrentSelectedDeveloperItemHasValue and isDataSetIsEmpty switch to -1f as well, and their doc comments get updated to match the register check. I could collapse the twenty fields into a helper, but I'd rather keep this a sentinel fix and not a refactor. The code after the frequency check in isCurrentSelectedDeveloperItemHasValue also needs a look to make sure it doesn't rely on the 0f meaning.

One edge case I still need to settle is the default. If data classes or persisted rows still default to 0F rather than -1F, this change makes every old set look filled. I need to confirm where new items are built and where stored values load, to be sure they start at -1F. Float equality against -1F is exact here, which is fine for a sentinel that is assigned directly.

Tests should pin down four cases:
- A set with all -1F leaves message 6 in place.
- A set with one position at 0F switches to message 5 when not editing.
- isDataSetIsEmpty returns true only for all -1F.
- isCurrentSelectedDeveloperItemHasValue is true once any frequency differs from -1f.